The layout code routes plain arithmetic through an unclear helper, b.a.b.a.a_2, whose names (b, l, k, o) say nothing about what it computes. Nobody can see how row and total widths are derived. The math should be written out inline so it can be read and checked.

In AssetCache, rowWidth and totalWidth come from b.a.b.a.a_2.b(x, y, z, w). From its use in other call sites, that helper computes x * y + z + w. That makes rowWidth seven units plus 0.63 of the screen width plus 6. totalWidth is three spacings plus three-quarters of a unit plus rowWidth plus a tenth of the screen width. I'm writing exactly those expressions inline and keeping the operand order and constants as they are, so the comparison totalWidth > screenWidth still switches to height-based sizing at the same threshold.

The same helper family turns up elsewhere, for spacing subtraction, centring, string concatenation and label creation, so those call sites get inlined too. I'd rather do that than rename the helper, because every call is one or two lines of obvious code. A useful test would compute unit, rowWidth and totalWidth for sample widths and heights and check that width-based versus height-based sizing is chosen the same way as before.